The reader screen's chapter-navigation code is hard to follow because of misleading and meaningless variable names. The handler that moves to the next chapter destructures the next chapter's data into variables named "previous…", and the blocks that fill the next- and previous-chapter maps use nested it2/it3 lambda parameters. A reader can easily mistake which neighbour is being loaded. Please rename these so each name says what it holds: next for next, previous for previous. Behaviour must stay exactly the same.

In ReaderActivity, the next-chapter handler reads mangaId and chapterNumber out of nextChapterData. It bails out if the chapter number is null, then assigns both to the activity's fields and calls addCurrentPanelView. The destructured pair is called previousMangaId and previousChapterNumber, which is simply wrong for the data it comes from. That sort of slip invites someone to "fix" the wrong map later. Further down, the observer that splits the result into "next", "current" and "previous" fills nextChapterData and previousChapterData through nested lets whose parameters are it2 and it3. Those names hide which neighbour and which field each line handles.

I only rename. The destructured values become nextMangaId and nextChapterNumber. The outer lambda parameters become next and previous, and the inner ones nextMangaId/nextChapterNumber and previousMangaId/previousChapterNumber. Pulling the two fill blocks into a shared helper is tempting, since they are mirror images, but that would change structure in a pass meant to be mechanical. The elvis-clear fallback needs particular care. A missing mangaId clears the map, and a missing chapterNumber clears it again. A reshaped helper could quietly change that ordering. The inner names shadow nothing in scope that matters: mangaId and chapterNumber on the activity are untouched, because the new names are prefixed.

The same cleanup extends to the download repository's misspelled and misleading counters. Those are renamed to match the status being counted, and the transaction wrapper variables get clearer names too. No test should observe any difference. The existing behaviour is worth pinning down anyway: moving to the next chapter with a null chapter number does nothing, and a neighbour with a missing chapterNumber leaves its map empty.